When close() runs while the service binder is null, it returns early. It never sets the binder field to null and never unbinds the connection, so the service binding can leak. Closing the manager should always release the binding, whether or not a binder was ever delivered.

Right now close() clears mIsBindService first and then has two early returns: one when mContext is null and one when mIaiLifeService is null. The second return matters. If the binder has not arrived yet, or has already been dropped, the method exits before it sets mIaiLifeService to null and before it reaches the try block that calls mContext.unbindService(mConnection). The connection stays bound to the context. The comment at the top already expects a connection still in flight to close itself even when the early returns are taken.

The null-context return has to stay, because unbindService cannot be called without a context. Only the null-binder check needs to change. In that case I still log the warning but let the method continue. The unregistration call, registerClient(1), moves into the else branch so it runs only when the binder is set, since registerClient reads it. The comment then needs to speak of a single early return. A test should close with a non-null context and a null binder and confirm that unbindService is still called and registerClient is not. It should also confirm that when a binder is present, unregistration still happens before the binder is cleared.